TypeHelper is imported from many different packages across the codebase, including pd.internal.helpers, pd.internal.numerics, several i.internal packages and a shaded engine package. Every user should import it from one shared location, so that conversion behaviour stays consistent and duplicate helpers can be retired.

This zip-package file, which also pulls in the AsyncHelper, AsyncWork and ms.System async types, imports TypeHelper from pd.internal.helpers. Elsewhere the same class name is imported from pd.internal.numerics, i.internal.interop, i.internal.runtime, i.internal.util, i.internal.helpers, i.internal.conversion, a common.api layout util package and a shaded engine package. Keeping that many copies means a fix to one conversion routine does not reach the others. The fix is to point every caller at the single class in c.a.s.internal.conversion. I am changing only the import and leaving call sites alone.

The risk is that the copies are not identical. The shared TypeHelper has to provide every method this file calls, with the same signatures and the same semantics, such as signed versus unsigned casts. That still needs checking, and so does whether pd.internal.helpers.TypeHelper has any callers left before it is removed. No new logic is involved, so a successful compile plus the existing zip tests should confirm the switch.